The profile-editing and registration test suites each contain an identical block of steps that checks the birth-date picker survives the screen being recreated, as on a rotation. Today the steps are copied word for word into both tests, and only the chosen date and the expected text differ. This duplication makes the tests harder to read and easy to let drift apart. Both tests should keep checking the same behaviour in the same way, with the shared steps in one place. The PhotoTest suite has a similar repeated "open Lan's timeline" setup that should also be written only once.

Right now ProfileTest.birthDatePickerStaysOpenWhenTheScreenIsRecreated and AccountTest.birthDatePickerStaysOpenWhenRegistrationIsRecreated both run the same steps. Each test clicks tvNgaySinh, waits until the latest dialog is a DatePickerDialog, and remembers it. It then calls recreate on the ActivityController and waits for a different dialog that is showing. On that new picker it calls updateDate, clicks the positive button, and waits for tvNgaySinh to show the formatted date. The only differences between the two are the year, the month and day, and the expected string ("15-6-1990" and "5-3-2001").

Harness already holds shared test helpers such as await and startSignedIn, so I will add one static helper there. It takes an ActivityController<? extends Activity>, so that it works for both CapNhatThongTin and DangKy. It also takes year, month and day, with the month counted from 0 as DatePickerDialog expects, plus the expected text. The javadoc needs to point out that the month starts at 0, because the expected text shows the month counting from 1. Inside, the helper uses c.get() each time it looks for the view, so that after recreate it reads the new activity instead of the old one. Harness will need imports for DatePickerDialog, Dialog, DialogInterface, ActivityController and ShadowDialog. I should check that TextView is already imported there. After the move, AccountTest can drop its imports that are no longer used.

The test behaviour must stay exactly the same, so the two tests should pass with the same assertions as before. In PhotoTest I will apply the same treatment and move the repeated sign-in → Lan → timeline setup into a private lansTimeline helper. I will also tidy the extra blank lines in several test files.